In the BIN3 process, the condition on meterFound treats any non-empty value as "found", even when the variable holds the text "false". The branch runs when no meter exists, so the condition should be true only when meterFound is exactly "true".

The condition expression in BIN3 is currently boolean(bpws:getVariableData('meterFound')). In XPath, boolean() of a node-set is true whenever the set is non-empty. The variable's content is never looked at, so a node holding "false" still counts as found. The existing comment even says so. That is the bug: whatever fills meterFound writes the words "true" or "false", and only the first should pass.

I'll change the expression to compare the string value: string(bpws:getVariableData('meterFound')) = 'true'. This is strict, so "false", an empty value, a missing node, or a case variant such as "True" or "TRUE" all count as not found. If the producer ever emits other casing, that needs a look. Probably only "true" and "false" occur. I'm keeping the language URI and expression type as they are and rewriting the comment to match. A test should run the branch with meterFound set to "true", "false" and empty, and check that only "true" takes the found path.